When a request goes to an IP that was resolved and cached for a domain, the HTTPS hostname check accepts the connection without comparing the server's certificate to any name. It should instead check the certificate against the domain that IP was resolved for, so mismatched certificates are rejected.

Right now `verify` in the interceptor's hostname verifier returns true whenever `HostIpResolver.isCachedIp` reports the hostname, or its bracketed IPv6 form, as a cached IP. Knowing that an address is in the cache says nothing about which domain the presented certificate belongs to. The cache maps host to IP, so I need the reverse lookup: given the IP, return the domain it was cached for. I'll give `HostIpResolver` a method that scans `hostIpCache` for an entry whose value equals the address and returns that entry's key, or null.

In the verifier I try the plain hostname first, then the bracketed form. On a match I replace `hostname` with the domain instead of returning true, so the verification that follows probably checks the certificate against the domain. That follow-on path still needs a look. One edge case is several domains cached to the same IP: the scan returns whichever entry it finds first, which may not be the domain the request was for. Tests should cover three cases. An IP cached for one domain, presenting that domain's certificate, passes. The same IP presenting another domain's certificate fails. The bracketed IPv6 lookup also finds its domain.